Touching the body of the exit dialog should leave it open, and tapping empty space should still dismiss it. The body now reacts to a touch instead of a click, so the Robolectric test in PromosTest must exercise that path through a real touch instead of performClick.

PromosTest currently gets the exit dialog and calls performClick on the view with id layout_dialog_exit, then asserts that the dialog is still showing. In CFDialog the body's click listener is being replaced by a touch listener. That listener sets lLayoutClicked and returns false, so the touch passes on to the dialog's onTouchEvent, which clears the flag and keeps the dialog open. After that, performClick no longer sets the flag, so the test would no longer check the real behaviour.

I have the test idle the main looper first so the dialog is laid out. Then I read the body's location with getLocationInWindow and dispatch an ACTION_DOWN just inside that point through dialog.dispatchTouchEvent. That way the event reaches the body's touch listener and then onTouchEvent, the same as a finger would. This needs an import of android.os.Looper. The existing follow-up check, a bare onTouchEvent at 1,1 on a fresh dialog, stays as it is. The test should pin down that a body touch keeps the dialog showing and that a touch on empty space dismisses it.